Across the app, code that populates quick-adapter lists and handles item taps calls opaque methods like n0 and t0 and implements a listener type m2.d_2 with a method s. This is hard to read and maintain. These call sites should use the adapter library's named API for setting list data and handling item clicks, with no change in behaviour.

Right now HomeChatFragment fills the regions grid by calling regionsAdapter.n0(regionsList) after it prepends the "All" entry. It wires taps through regionsAdapter.t0 with an anonymous m2.d_2 whose s(adapter, view, position) calls selectRegion(position). The names tell a reader nothing, and the same pattern repeats in dialogs, pop windows, fragments and activities. Examples are CountryCodeSelectDf, RegionPopWindow, CommonItemPopWindow, LiveOperateBottomPop, GoodLanguageFragment, EditLanguagePopWindow and LanguageSettingActivity.

I'll switch each site to setList and setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick, keeping the bodies as they are. I'm not wrapping the odd names in local helpers, since the library already offers these methods under readable names. One edge case matters. Some handlers read from an outside list, such as regionsList or items, instead of adapter.getData(). That only holds because the same list object is passed to setList, so I need to check that setList probably keeps the passed reference and does not copy it. Import order is cosmetic. A test should confirm that tapping position N still selects the same region, including the "All" entry at index 0.